The game's render thread sometimes stays frozen after the game is resumed. The pause wake-up can be lost. Rendering failures are also swallowed without a trace. Resuming should always restart the thread, and render errors should show up in the log so they can be diagnosed.

In the run loop of GameSurface, the thread checks `pause` outside the monitor and only then enters `synchronized (lock)` to wait. If `resumeRun` clears the flag and calls notify in the gap between that unsynchronized check and the thread reaching `wait`, the notify reaches nobody. The thread then waits with no further wake-up coming, so the game looks hung after resume. The fix is to take `lock` first and test `pause` inside the block. I also need to check that `resumeRun` and the pause setter change `pause` while holding the same lock, or the window stays open. A `while` loop around the wait would also guard against spurious wake-ups, and it still needs a look.

Separately, the catch around the render call is empty. I'll log the exception with `Log.e` under the "GameSurface" tag so failures are visible, and leave the loop's behaviour otherwise unchanged. A test should pause the surface, resume it right away many times over, and check that frames keep advancing each time.